Listener fields for epoxy items are typed as one raw, argument-less `ActionListener`. Nothing checks what each item actually passes: a genre's strings, a ranking book's visibility and position, a banner's state. In HomeController the full-visibility listener for book items should state its argument types, so wrong callbacks fail to compile.

HomeController keeps `bookItemFullVisibleChangeListener` as a plain `ActionListener?`, and `setOnBookItemFullVisibleChangeListener` accepts the same raw type. The listener is becoming a generic three-argument function interface, `ActionListener<in A, in B, in C>`, so a bare reference no longer says what gets passed. For the full-visibility event on book items I want `String, Boolean, Int`: probably an id, whether the item is visible, and its position. That follows the shape the ranking item uses, `RankingBook, Boolean, Int`. Using `Nothing`-style star projections or keeping it untyped would throw away the type safety this change is for.

Only the field and its setter in this file change. Null stays allowed, so an unset listener still turns events into no-ops. Wherever the listener gets invoked, and every caller of the setter, probably needs a look to confirm the arguments match. A test should check that a registered listener receives the expected id, flag and position.